When a refresh of Today's Games gets a response whose "body" is not a fixture list, such as an error string, the app fails instead of carrying on. The spinner should stop, and the games already on screen should stay visible rather than the app breaking.

The Volley response listener reads "body" as a string and hands it to gson.fromJson with a List<Fixture> type. The only catch is for JSONException, which covers a missing "body". A body like "Internal error" is still a valid string, so getString succeeds, and Gson then throws its own unchecked parse exception. Nothing catches that, so it escapes the listener. I will widen the catch to a multi-catch of JSONException and Gson's JsonParseException. That base type covers the syntax errors and any subclasses, so fixtureList keeps its previous value and addFeedToAdapter is skipped. Catching the failure is simpler than checking the string before parsing, and it matches how the missing-body case is handled already.

The same pattern exists in the other fragment variants and in MatchCentreActivityV2, so they get the same catch. I will also update the comment to describe the new case. I still need to check whether this file stops the refresh spinner after the try block, as the other variant does. A test should refresh Today's Games against a response of {"body":"Internal error"} and assert that the spinner stops and the previously shown games are still drawn.